When the last item of a stack is used from an inventory list that is scrolled, the list can stay scrolled afterwards and no longer fill its rows. The window should move back so the shortened list still fills its rows.

Today, layoutList draws each row from list.elementAt(first + row), with first taken from windowStart. Nothing pulls windowStart back when an entry disappears. So once a stack is used up in a scrolled list, the window probably reaches past the list's end. The fix I plan is a clamp inside layoutList: when first is above zero and first + totalPages exceeds rows, reset first and windowStart to Math.max(0, rows - totalPages). Doing it in the one layout routine covers every list that passes through it, and I don't need to find each place that consumes an item. A list that was never scrolled (first == 0) is left alone.

In the potion test in MenuTest, I first add item 107 so the list is long enough to scroll. I then pick it and press up twice, and assert windowStart is 1, so the stack sits in the scrolled part of the list and not in its last row. I set hp to 1 so using the item is not refused. After using the stack up, I assert that Emu.item(111) is null. The final check is that windowStart is 0 after backing out, so the list still fills its rows.